The account list needs to talk to the logout handler through one generic set of members: an events flow, an in-progress check, and an alert-action entry point. It also creates the handler by passing its own listener type. Today LogoutHandler exposes none of these, so the account list can't use it. It should be able to drive logout without knowing the handler's own method names.

LogoutHandler today implements LogoutCallbacks only. It exposes errors as a MutableSharedFlow with a 64-slot buffer that drops the oldest entries, isLogoutPending to report whether pendingJob is active, and handleCommand for request codes and actions from alerts. The account list reads the members declared by DefaultLogoutHandler: events, isInProgress and handleAlertAction. It also calls LogoutHandlerFactory.create with a LogoutHandler.Callbacks listener. None of that exists on the handler yet. I'll have LogoutHandler extend DefaultLogoutHandler and map each abstract member onto what is already there. events points at the same errors instance, not a new flow. That way emitters and collectors share a single buffer and overflow policy, and no second stream can fall out of sync. isInProgress and handleAlertAction simply delegate.

Callbacks only extends LogoutCallbacks.LogoutListener, so the factory's new default create method can pass it straight to createHandler. A test should check three things: events is the same object as errors, isInProgress tracks a pending job going from active to finished, and handleAlertAction returns whatever handleCommand returns.